The color state list inflater does not build. Its code that adjusts a color toward a target lightness refers to a viewing-conditions type by a name that does not resolve. It also uses the channel linearization helper without importing it. The inflater needs to compile again, and its color output should stay exactly as it is meant to be.

Inside `ColorStateListInflater`, the lightness adjustment builds a `Cam16` from the base color and reads its hue and chroma. Per the comments, it searches only when the base chroma is at least 1 and the rounded L* lies strictly between 0 and 100. Otherwise it falls back to `argbFromLstar`. The search halves the L* range until the bounds differ by no more than 0.01. Each step converts `Cam16.fromJch(midLstar, mid, hue)` to ARGB and runs each channel through `ComposableIcons.linearize`. The problem is that this code names `ViewConditions.DEFAULT`, both for the local variable and for the `toInt` call. The real type is `ViewingConditions`, which exposes a `DEFAULT` instance. `ComposableIcons` lives in `unnamed.cam`, and nothing here imports it.

I will point both uses at `ViewingConditions.DEFAULT` and import `unnamed.cam.ComposableIcons`. `ViewingConditions` is probably already visible from this package, but I still need to confirm that. I could add a `ViewConditions` alias class instead, but that would duplicate a type that already exists and could drift from it. `ViewingConditions` itself also needs the `ComposableIcons` import, so both files change together. A test should check that the project compiles. It should also inflate a color with a lightness adjustment and assert the expected ARGB, including a low-chroma input that takes the `argbFromLstar` fallback.